The picture viewer sets the ViewPager's system UI visibility using the bare number 1024, which tells a reader nothing about the intended effect. Replace that magic number with the framework's named flag so the fullscreen-layout intent is clear and easier to maintain, without changing behaviour.

In onCreate, after inflating the layout, the code calls setSystemUiVisibility(1024) on vp_pic_show. That value is the numeric form of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the pager is laid out as if the status bar were hidden. Nothing is broken at runtime; the problem is that a literal integer hides what the call does. Anyone reading it has to look up the bit value, and a typo in the number would go unnoticed.

I'll use the named constant rather than adding a local constant or comment, since the framework already provides it and the compiler checks it. Because the value is identical, behaviour should not change. I need to make sure android.view.View is imported in this class; if it isn't already, the import has to be added. It is also worth checking whether other screens in the project pass the same literal and should be updated the same way. No new test is needed. A manual check that the picture viewer still lays out fullscreen is enough.